The HTTP result callbacks in package o, such as MapResultCallback and its siblings, declare their parameters and type checks with types whose names, like onScreenStateChanged, isPaddingOffsetRequired, buildDrawingCache and onScrollCaptureSearch, say nothing about what they are. In practice these are the OkHttp call, response and response body, and an Okio buffer. That makes the callbacks hard to read and review, and it ties them to aliases nobody recognises. I want the callbacks written against the real OkHttp and Okio types, with unchanged behaviour, so the signatures and class comparisons say what they mean.

Right now MapResultCallback overrides IconCompatParcelizer(call: onScreenStateChanged, exception: IOException) for transport failures and RemoteActionCompatParcelizer(call: onScreenStateChanged, response: isPaddingOffsetRequired) for responses. Inside the response path it compares fixed classes. isPaddingOffsetRequired against Map picks the raw-response branch. buildDrawingCache.isAssignableFrom(Map) picks the pass-through branch. On error it copies the body into an onScrollCaptureSearch() instance before rebuilding the response. Judging by how each one is used (a call, a response with newBuilder and a body, a body type, and a sink the body is written into), these names probably mean okhttp3.Call, okhttp3.Response, okhttp3.ResponseBody and okio.Buffer.

So I'm replacing each alias with the concrete type and adding imports for okio.Buffer, okhttp3.Call, okhttp3.ResponseBody and okhttp3.Response. I could keep the aliases and only add comments, but that leaves the class comparisons unreadable. Using the real types also keeps the override signatures in step with what onRtlPropertiesChanged has to declare. That interface probably needs a look so it uses Call and Response too, or these overrides won't compile.

Behaviour has to stay the same. Each comparison still checks two fixed classes, so the branch taken still depends on the response only through its success flag. Swapping in the real classes must not change which branch runs: Response is not Map, and ResponseBody is not assignable from Map, so the gson path is still the one reached on success. The error path still buffers the body and rebuilds the response so the ApiCallerException carries a readable body. The same rewrite applies to MessageAuthorResultCallback, CloseOptionsMenuCallback, FindViewByIdCallback and probably other callbacks that use the same aliases. Where a sibling already imports o.isPaddingOffsetRequired and similar, those imports get swapped rather than added.

A test should pin down three things. A successful response produces the gson-parsed Map. An IOException resumes the continuation exceptionally. An error response produces an ApiCallerException whose response body can still be read after buffering.